Every network call in the app creates its own Volley request queue, including each time the notifications screen loads its settings. That spins up a new set of worker threads for every call and leaves them running. Network work should instead share one queue for the whole process.

Today NotificationsActivity calls Volley.newRequestQueue(this) each time it fetches the iosgetnotification settings, and the queue is tied to the activity context. Other places do the same: W2WPushSettings on save, W2WScheduleFilterList.populate, and each NewQuery instance plus its static helper. Each new queue starts its own dispatcher threads, and none of them is ever stopped. The activity's queue is also built from the activity's context. The fix is one queue, built once from the application context in App.onCreate and exposed as App.requestQueue, with every call site using it.

I want a process-wide singleton over a per-class lazy queue so the whole app shares one thread pool and cache. Because App is created before any activity, the lateinit is set by the time NotificationsActivity runs. In this file the Volley import gives way to App. A test should pin down that repeated loads of the screen do not create new queues and that the settings still parse and fill the adapter.